When a screen's coroutine is cancelled, such as when the activity is destroyed mid-request, its network calls currently end up in generic catch blocks. There they are either swallowed or shown to the user as an "An error occurred" toast or snackbar. Cancellation should propagate normally so that only genuine failures are reported, and this should work the same way across every screen.

In StatusActivity the catch block for the launched request catches every Exception and shows a toast only if `isActive`. That suppresses the toast after cancellation, but it still swallows the CancellationException, so the coroutine completes as if nothing happened instead of finishing cancelled. The guard also depends on scope state rather than on the exception itself. A real error raised while the scope is already inactive is hidden too, and a CancellationException thrown while the scope is still active would probably be toasted. The fragments use `e !is CancellationException`, which has the same swallowing problem. UpiBackendActivity has no check at all, so it dismisses the dialog and shows a snackbar even on cancellation.

I'll rethrow CancellationException at the top of each catch block and keep the existing handling for everything else. That also removes the `isActive` import here. I'm rethrowing rather than narrowing the catch type because that keeps the broad Exception handling in place for real failures. A test should check two cases. A cancelled request must produce no toast or snackbar. A genuine exception must still show the message with its text.